Opening a group chat and closing it quickly can crash the app. The chat's history and its super message are read from the phone's store in the background. When the store is slow and the screen is already destroyed by the time that reading finishes, the result is delivered to a view that no longer exists, and the app dies with an uncaught exception.

Leaving a group chat at any moment should be harmless. Late results should simply go nowhere. There should also be a test that reproduces the slow-store timing reliably rather than by luck.

GroupChatPresenter asks the model for two things when the chat opens: the message list and the super message. Both answers arrive in onFinish callbacks on the model's worker thread, not the main thread. The list callback calls chatView.updateGroupChatList directly. The super-message callback calls chatView.showSuperMessage, with either the message and whether it falls within isWithinSuperMessageWindow, or false and null. Neither callback checks whether the view still exists. Once onDestroy has released the view, a late read dereferences a null chatView on a background thread, and that uncaught exception takes the process down.

One fix the code invites is moving delivery onto the main thread, or cancelling the model's work on destroy. Both touch the model's threading and its callback contract, and I haven't checked whether the model supports cancelling. The narrower fix is to read chatView once into a local in each callback and return when it is null. Taking a local matters because the field is written by the main thread in onDestroy and read here on the worker thread. Checking the field and then reading it again leaves a window where it turns null between the two reads. With the local, the check and the call use the same reference. In the super-message callback I return early before looking at the message, so both the null-message and non-null-message branches are covered.

A small race remains. The view can be destroyed just after the local is taken, and the update then reaches a destroyed activity instead of null. That avoids the crash this task is about, but whether the view methods tolerate a dead activity probably deserves a look separately.

The test needs to hit the slow-store timing reliably. The readers appear to go through App.dbUtil, so holding that monitor stalls them. Inside a synchronized block on App.dbUtil I build and set up the activity with a Robolectric ActivityController. I then poll up to 600 times, 50 ms apart, collecting threads that are BLOCKED and have GroupChatModel somewhere in their stack. I stop once I have at least two, one per read. After that I pause, stop and destroy the activity and release the lock. I join each reader for up to 30 seconds so their callbacks have certainly run. An exception on those threads would not fail the test by itself, so I swap in a default uncaught-exception handler that records it and restore the old handler in a finally block. The assertions are that at least two readers were caught blocked and that nothing died. The first assertion guards against the test passing vacuously if the reads stop going through that lock.

To get the activity controller, I need the Intent that tapping a group produces, not an already-set-up activity. I split openGroup so that a new groupTapped helper walks from the Messages tab to my groups, waits for the row to show the member count, taps it, and returns getNextStartedActivity. openGroup then builds and sets up the activity from that Intent, so the existing tests behave as before. The new test needs imports for Intent, App, ActivityController and the collection types.

The setup reuses the existing pattern: an OtherAccount sends an invite iq and IQSender.joinInGroup is called, so the group shows two members.